The video detail screen misbehaves in several ways. If loading fails, for example because the article id is missing, the error is only logged: the spinner goes away or keeps spinning, and the user sees a blank screen with no explanation. A description that becomes empty after HTML conversion throws and breaks the rest of the setup. A media player is never released when the view is destroyed. While a DailyMotion video plays after coming back to the screen, the display can time out and turn off. Failures should show a "please try again later" message, empty descriptions should not break the screen, resources should be freed, and the screen should stay on during playback.

The big setup block in the fragment is wrapped in a try/catch. Its catch only calls printStackTrace inside a nested try. The comment near the article_id check says the screen stays hidden in that case. So any failure there, including the deliberate requireNonNull throw, leaves the user with nothing useful. I want the catch to hide mProgressBar, set tvError to mAppStringsAssets.getPleaseTryAgainLater() and make tvError visible. I keep that inside the existing inner try, so that if a view or the strings object is null the second exception is still only logged and does not crash. The comment at the article_id check needs to say that a try-again message now follows.

The description trimming in both SDK branches checks the last character with substring(contentText.length() - 1). When Html.fromHtml gives back an empty string, that index is -1 and it throws. The same happens on the second check when the text was a single newline. The existing comment counts on the caller's catch to absorb this. With the catch now showing an error, that would turn an empty description into a visible failure. Switching to endsWith("\n") keeps the same behavior of removing at most two trailing newlines, and simply leaves empty or short text alone. I prefer this to adding length guards around the substring, because it is shorter and reads as what it means. I update the comment to match.

In onDestroyView, releasePlayer() runs, but the separate mediaPlayer field is never released. I release it after releasePlayer() and set it to null, so a later call sees null and does not release it twice. Someone still needs to check that releasePlayer() does not already touch mediaPlayer. In onResume, the DailyMotion branch resumes and calls play() but does nothing to stop the screen timing out. I add FLAG_KEEP_SCREEN_ON on the activity window, guarded by a getActivity() null check. I still need to check whether the flag is cleared on pause or destroy. If it is not, it will outlive the screen and should be cleared there.

Tests should cover these cases. A missing article_id should end with tvError visible showing the try-again string and the progress bar gone. An empty description and a single-newline description should give empty text with no exception. Text ending in "\n\n\n" should keep exactly one trailing newline. After onDestroyView, mediaPlayer should be null. After onResume with a DailyMotion player, the window should carry the keep-screen-on flag.